Native ad views built in the base activity are handed to a shared ad helper that probably keeps them after the activity that built them is gone, so each such view holds on to that destroyed activity. The cached ads should stay usable without keeping finished activities alive.

Right now both ad-loading paths in BaseActivity, the full native ad and the native banner, inflate a TemplateView with LayoutInflater.from(this). They then pass it to ShowAdHelper.get() through addNativeAdView or addBannerNativeAdView. ShowAdHelper.get() looks like a process-wide holder, so the view probably outlives the activity. A view inflated from an activity keeps that activity as its context, and through it the whole window and view tree. That means every ad that is loaded early and shown later can leak a screen. The simplest fix is to inflate both views from applicationContext, so what the helper keeps only points at something that lives as long as the helper does.

The cost is that the views no longer pick up the activity theme. The styles from the builder, such as the main background colour taken with getColor, are set explicitly. Still, I need to check whether nativeview and native_banner_view use theme attributes that would resolve differently against the application theme. A test should check that the views the helper holds carry the application context, not the activity, and that they can still be attached and display correctly in a later activity.